The admin settings screens for the Box, Opener, Smart Door, Smart Lock and virtual Smart Lock never get an analytics logger injected into their view models, so their events are not logged. Please wire the shared analytics logger into all five so they report like other screens. While in this area, tidy up fragment injection: the Matter remote access redeem-code screen should no longer be given a communication endpoint it does not hold, and the remaining endpoint and logger injections should keep working after the related helpers in other files are consolidated.

Right now the view model components build the admin settings view models, but nothing ever sets their analytics logger. BoxAdminSettingsViewModel is created under RetainedViewModelComponentImpl. OpenerAdminSettingsViewModel is created under SingletonViewModelComponentImpl. The Smart Door, Smart Lock and virtual Smart Lock variants are created under HiltViewModelComponentImpl. None of these has a members-injection step, so whatever the view models log goes nowhere.

I'll give each component a static inject method that calls setAnalyticsLogger on the instance and returns it. These live next to the other static helpers, such as contextOf. Each component reaches the logger through the path it already holds. The retained component goes through activityRetainedComponentImpl.appComponent with provideAnalyticsLoggerProviderOf. The singleton one uses singletonComponent. The Hilt one uses appComponent with analyticsLoggerProvider. As with AppNameInputFragment, the logger comes from the provider's get() at injection time and is not cached in the component. The Smart Door and Smart Lock view models share a simple name pattern with other packages, so I'll use fully qualified names there to avoid clashes. Defining the methods is not enough on its own. The creation branches, such as the SwitchingProvider and the createViewModel100To199 dispatch, must pass each new instance through the matching method. I still need to check where each of the five is constructed.

The code already has a pattern for this kind of wiring: one small injector class per target, like AppNameInputFragmentInjector and MatterRemoteAccessDoneFragmentInjector, each with a static injectAnalyticsLogger. I don't want to add five more of those. The fragments already expose setAnalyticsLogger, so calling the setter directly gives the same result without the extra class. I'll switch those two fragment injections to the direct setter too, and the per-class injectors can go away in their own files. The endpoint side goes the other way. FragmentEndpointInjector is being consolidated under the name ServiceEndpointFragmentInjector, so the call sites in injectKeypad2LockSettings, injectKeypad2Settings and injectNukiDevices move to the new name. The endpoint argument and how it is fetched stay exactly as they are.

MatterRemoteAccessRedeemCodeFragment is an ActivationCodeFragment. Like the subscription redeem screen, it no longer holds a communication endpoint, so writing one into it would not compile once the field is gone. The inject override has to stay, because the component interface declares it. Its body becomes empty, and the doc comment should say there is nothing to inject. Anything else that still expects an endpoint on that fragment needs a look.

There are a few edge cases. MatterRemoteAccessDoneFragment's comment notes that a second write would be needed if it ever needs the endpoint too. That stays true after moving to the setter. The three Hilt-side view models share one logger source, so a mistake in one copy could easily spread to the others. I'll check each method's parameter and return type against its own view model type.

For tests, I want to build each of the five admin settings view models through its real factory path. I'll assert that its logger is non-null and is the instance the singleton provider hands out. That check catches a method that exists but is never called. I also want to confirm that the keypad and Nuki devices fragments still receive the communication endpoint after the rename. AppNameInputFragment and MatterRemoteAccessDoneFragment should still get their logger. Injecting the redeem-code fragment should succeed and change nothing.